Some variable names in the order form don't say what the variables hold, and that makes the totals code harder to follow than it should be. The array of TitleBar rows at the bottom of the form is called itemFields, but those rows show the order summary: subtotal, IVA, total, and the item and package counts. They are not one row per item. The one-day offset used for the default shipping date has an unclear name too. Please rename these so the names match what they hold. Nothing the user sees should change.

The form keeps a seven-element TitleBar array called itemFields. The constructor fills it with placeholders labelled "Item " plus the index and adds each one to the form. In showNotify, after computeTotals, the array is filled with the summary: a blank row, SubTotal, IVA 21%, TOTAL, a spacer, a row with the item count from cMAIN.frmPedido2.items.size() and the package count, and another spacer. So these are the total lines. Calling them "item fields" suggests one field per order item, and a reader expects them to change with the number of items when they never do. In the method that resets extraValues and sets the shipping date, the local idateMillis holds 24L * 60L * 60L * 1000L. The comment right above it already says this is one day, so that new orders ship tomorrow by default.

I'll rename the array to totalLines and the local to oneDayMillis. I'm not adding a constant or an enum for the row indices. The array is private, and only the constructor and showNotify use it, so a clearer name is enough. Indexing seven fixed rows by position is awkward, but changing that would go beyond a naming cleanup. I'm also leaving the "Item " + i placeholder text as it is. It gets overwritten in showNotify, and since that assignment sits inside a try with an empty catch, the placeholder can stay on screen if computeTotals throws. That would be a visible difference, and this change should have none.

Every reference has to move together: the field declaration, the allocation with length 7, the loop bound and body in the constructor, and the seven setText calls. Because the array is private, nothing outside the class can refer to it, and the compiler will flag any reference I miss. The shipping-date local appears in only two places, its declaration and the d.setTime call. Similar renames in ProductCanvas and ProductList go with this one so that names elsewhere match their meaning, but they don't touch this file.

No logic changes here, so a test only needs to confirm behaviour stays the same. After showNotify the seven lines should read as before, with the same labels, formatting and counts. A freshly reset order should still default its shipping date to the current time plus 86,400,000 ms. Beyond that, a clean compile is the main check that no old name is left behind.